The keyboard fragment exposes its dialpad binding under three public fields: `binding`, `v` and `dialpadBinding`. All three have to be assigned together in `onCreateView`, and different click listeners read different ones. This is confusing and easy to get out of sync. There should be a single binding field that every listener reads.

Today `onCreateView` binds the inflated layout into `binding` and then copies the same reference into `v` and `dialpadBinding`. The comment says these aliases hold the same binding under the names the key listeners read. `GenericClickHandler`, `KeyboardSendClickListener`, `KeyboardSecondarySendListener` and `SendClickListener` read `v`. `DispatchClickListener` and `ActionClickListener` read `dialpadBinding`. Nothing reassigns the aliases anywhere else in this file, so they only add surface area. Any future code that sets one field and not the others would leave a listener reading a stale or null value.

I'll delete `v` and `dialpadBinding` along with their assignments, and point each of those listeners at `binding` instead. Their null checks and exception messages keep the "v" name, which is odd but harmless, and I'll leave them alone. Other code may still reference the removed fields, so I need to search the project before compiling. A test should check that each dialpad button's click handler sees the bound views after `onCreateView`, for example that delete and send act on `inputText`.